The Contributor model maps its url_1, url_1_text, url_2 and url_2_text fields through a JsonKey annotation. The rest of the app's JSON handling uses Gson. As a result, these fields may come back empty when a contributor is parsed. They should fill from the API's snake_case keys like the other models.

Contributor currently imports json.JsonKey and marks its four link fields with @JsonKey carrying the snake_case names. The class being parsed is Gson-driven, judging by the request and response classes being moved onto com.google.gson.annotations.SerializedName. Gson probably ignores JsonKey, so it would look for keys named url1, url1Text and so on. It would find none and leave those nullable fields null, which shows up as missing contributor links with no error.

I want to swap the import and annotate each of the four parameters with @SerializedName, using the same key strings. I don't want to rename the Kotlin properties to snake_case, because callers use url1 and url1Text. Address and the unannotated fields already match their keys, so I leave them alone. It still needs a check whether JsonKey is used anywhere else. A test should deserialize a contributor JSON with url_1, url_1_text, url_2 and url_2_text through Gson and assert all four properties are populated, and that absent keys stay null.